The card list adapter still types its view holders as BaseViewHolder, while the other adapters in the package have moved to a different view holder base. The card list screen should create and bind its rows through that same shared holder type.

CardItemAdapter now extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder builds either the empty-message row (view type 0) or a card row (type 1) and returns it as a BaseViewHolder. onBindViewHolder calls holder.bind(position) and then sets a click listener on holder.itemView. I want the adapter to use AdapterViewHolder throughout. That means the generic parameter, the return type and local variable in onCreateViewHolder, and the onBindViewHolder parameter all change. The switch on view type and the bind/click flow stay as they are.

This only compiles if AdapterViewHolder exposes bind(int) and itemView, and if both concrete holders created here extend it. I still need to check that for the empty-message holder and for the card holder. CardRemoveClickListener now refers to the card holder as CardItemAdapter$ViewHolder, so that class has to stay consistent with the new base. A test should open the card list with no cards and check that it shows exactly one empty-message row. It should also open the list with cards and check one type-1 row per card, each one clickable.